The geofence transitions receiver base class refers to its component lookup, its call-super annotation and its class-level injection marker through short, unclear names. Nobody can tell from the source what they are. I want it written in terms of the real Hilt and AndroidX types, matching the other injectable base classes, so the injection path can be read and maintained. Behaviour should not change.

Right now GeofenceTransitionsReceiverBase is annotated with b_2. Its onReceive carries i_2, and injection runs through g_2.a(context), cast to GeofenceTransitionsReceiverComponent. From how they are used, these are probably Hilt's OnReceiveBytecodeInjectionMarker, AndroidX's CallSuper, and BroadcastReceiverComponentManager.generatedComponent. The GPS status receiver and the location service bases are being moved to those names in the same pass, so this receiver should follow the same pattern rather than keep its own aliases. I'm only swapping imports and references. The double-checked locking on lock stays as it is, and so does the rule that injected is set only after injectReceiver returns, so a throw leaves the flag false and the next broadcast retries.

CallSuper matters here. Subclasses that override onReceive must still call the base version before touching injected fields, and the annotation lets lint enforce that the base version is called. The marker annotation also has to stay on the class so bytecode-level onReceive injection still recognises it. A test should check that a broadcast injects the receiver exactly once across repeated calls, and that a failed injection is retried on the next broadcast.